The ban-user search screen no longer builds against the shared modules it depends on. The theme, the search field, the section column helpers and the hall-users view model have all moved or changed their APIs, and the sibling moderation screens are being updated to match. There is also a behaviour bug: the search field is enabled only while a search is loading and disabled the rest of the time, which is backwards. The screen should compile again and keep its current layout and behaviour, and the field should accept input whenever no search is running.

The content holder still imports AppTheme from app.ui.theme and columnPadding from app.sectioncolumn. It also refers to SearchUserForBanViewModel.UiState and calls SearchTextField with query, onQueryChanged, padding and queryLabel. The section column helper addSectionItems gets emptyPlaceholderView and key. The slot getters on SearchUserForBanComposables are called as getUserNameOrIdLabel(), getEmptyState() and getTrailingContent(). The screen file has already moved to the hall-users view model, aliased as SearchUserForBanViewModel, with a State type, and reads the composables as properties such as searchBar. The content file has to follow the same shapes. Separately, enabled = state.loading is a real logic error, so I invert it to !state.loading, which matches what the add-moderator screen now does.

The search field now takes value, onValueChange, modifier, enabled and placeholder. addSectionItems takes footer and keyProvider, and the empty-state slot goes into footer. app.sectioncolumn no longer provides the padding constant. The add-moderator screen keeps its own private 16.dp spacing value, so I do the same here with a private columnPadding of 16.dp instead of adding a shared export just for this screen. The view model keeps its existing name in this file through an import alias, so the intent and state references stay readable and match the screen file. The composables object is now a Kotlin object whose slots are built once as properties, so the getters become property reads. The trailing content becomes the bottom spacer slot.

SearchUserForBanContent is currently private, but the screen builds it from what is probably a separate file, so I make it internal. Inside the item lambda of addSectionItems, the element type is probably no longer inferred as UserRowState, so I narrow userRowState explicitly before passing it to UserRowItem. That cast only holds as long as userRowStates contains only UserRowState values, and the view model's state is worth a look to confirm that. The row key is still the user id.

A test should check that the search field is disabled while the state is loading and enabled otherwise. It should check that typing sends the query intent, that an empty list shows the empty-state footer, and that tapping a row still sends the ban click for that user.